When a restaurant is bookmarked or unbookmarked, rows that page through snippets (view pager rows) keep showing the old bookmark state. Only plain rows update today. A bookmark change should also be reflected on any matching page inside a paged row, and that row should redraw so the list stays consistent with the user's action.

UiLibUtils already has a helper that updates a single bookmarked row. It calls the private markBookmark on the row's data with the resId and isSelected value, and it notifies the adapter at that index only when markBookmark reports a change. A paged row is different. Its bookmarkable data sits in its pages, not on the row itself, so markBookmark on the row does nothing. There is now a common BaseViewPagerData type that exposes pageItems, so I can reach those pages generically without depending on each concrete pager class.

I'll add a sibling function with the same parameters as the existing helper. This keeps callers uniform, even though bookmark, sourceId and bookmarkId go unused here, as they probably do in the existing helper too. It runs markBookmark over every page and uses count rather than any. With any, marking would stop at the first match, and other pages with the same resId would be left stale. It notifies the row only when at least one page changed, and treats a null pageItems as no change. A test should check three cases. With several matching pages, all of them get marked. With no match, no notify happens. With null pageItems, nothing breaks. Callers that route bookmark events still need a look so that pager rows reach this function.